The main activity's search handler and WebView setup contain redundant code. Hiding the keyboard after a search fetches a second input method manager when one is already available, and the JavaScript setting goes through a separate settings variable while the other settings do not. Tidy this up so the code is consistent and easier to read, with no change in behaviour.

When a search is submitted, the key listener in MainActivity loads the product search URL, hides the search layout, resets searchFlag, and then hides the soft keyboard. To do that it calls getSystemService again and keeps the result in a new local, imm1, even though an InputMethodManager named imm is probably already obtained nearby. I will call hideSoftInputFromWindow on imm with the same editText window token and flags. Before I do, I need to confirm that imm is in scope inside the anonymous listener, either as a field or as a final or effectively final local, and that it is assigned before the listener can run. Otherwise the code will not compile, or it will throw at runtime.

In onCreate, three settings are applied through webView.getSettings(), but setJavaScriptEnabled goes through a webSettings local that nothing else uses. I will call it through getSettings() like the others and drop the local. That leaves the WebSettings import unused, so it goes too. Behaviour should stay the same. A manual check should confirm that the keyboard still hides after a search and that JavaScript still runs on the storefront page.